The DI factory objects in pl.welnolia.mtauron.di, such as OrderCallActivityFactory, type their second parameter with the unclear name a_2 from package pf. They should use Koin's real parameter holder type instead, so that their signatures match what Koin passes and the code reads plainly.

OrderCallActivityFactory implements a function type taking a Koin Scope and an a_2. Its invoke ignores both arguments and returns a new OrderCallActivity. The name a_2 from pf is unclear. The factories are probably meant to plug into Koin definitions, which hand over a ParametersHolder, so org.koin.core.parameter.ParametersHolder is the type to use. Swapping the import and both type positions is enough. The body never touches the parameters, so behaviour stays the same. I'm keeping the object shape rather than rewriting these as inline lambdas, so whatever currently references the factories stays as it is.

The same swap applies to many sibling factories: RemarksPresenterFactory (written with Function2), FilterPresenterFactory, PPEListActivityFactory and the other activity and presenter factories. Other users of pf.a_2 probably exist and still need a look. A test should check that each factory can be called with a Scope and an empty ParametersHolder and returns a new, distinct instance on every call.